Display and image-scaling helpers are currently called through a class named DisplayUtils2. The unclear "2" suffix suggests a second or temporary copy. Callers across the app should use the plain DisplayUtils name instead, so the helper reads clearly and everyone refers to one name.

Today MarkListAdapter imports app.animation.DisplayUtils2. When its context is an Activity, it calls getActivityDisplaySize to get the screen width before it measures the texts. Outside an Activity, screenW stays 0. Other classes use the same class for getActivityDisplaySize, getDisplaySize and scaleImageToStream: ColorPicker, BaseFragment, DialogActivity, MarkEditPanel, several activities, and probably more. The "2" in the name adds nothing and hides which class is the canonical helper. I want a straight rename. This is not a wrapper or alias, because keeping both names would carry the same ambiguity forward.

In this file I only swap the import and the call site. The Activity check and the zero-width fallback stay exactly as they are. Every other reference to DisplayUtils2 in the project has to move at the same time, or the build breaks. I still need to confirm that no existing DisplayUtils class in app.animation clashes with the new name. No behaviour changes, so a test only needs to show that everything compiles and that measured screen sizes and scaled images come out the same as before.